The JpegComposer no longer compiles. It imports Document from a documents package that is gone, and it asks LoggerFactory for a logger with a call the shared logging entry point no longer offers. It should build against the current document model and the SDK-wide logger again, matching the neighbouring classes.

Right now JpegComposer pulls Document from documents.Document and gets its logger through LoggerFactory.create(). The codebase is moving to a single document package, where DefaultDocumentProcessor already takes Document and DocumentDraft. It is also moving to one logging.LoggerFactory object that only exposes getLogger() and setLogger(). That object starts with an EmptyLogger until the initializer installs a real one. Neither old reference resolves any more, so this file breaks the build. I'll fix both references in place. I won't write a local logger or keep an alias to the old package, because every sibling class (BlobManager, DocumentStorage, BarcodeDetector) uses the same two-line pattern.

One subtlety: the logger is captured when the property is initialised. If a JpegComposer is built before setLogger runs, it probably keeps the empty logger. That is the same for the other classes, so I'm not changing it here. I also need to check this file for calls to renamed logger methods, such as c or f where siblings now use d and logException. The composeDocument behaviour stays as it is. It still accepts exactly one page or URI and fails before copying anything when given zero or several. A test should compose a document from a single page and confirm that a multi-input request still fails.